GlideOptions, like the other Glide helper classes beside it, names Glide's types through short, unclear identifiers such as h_2, n_2, g_2 and j_2 instead of the library's public type names. As written it probably does not compile against the real Glide API, and nobody reading it can tell what a parameter like m_2 or b means. I want every builder method and factory in GlideOptions to use Glide's published types, with its behaviour unchanged, so the generated request options build cleanly and read like ordinary Glide code.

GlideOptions is a final subclass of Glide's request options that narrows return types. Each static factory, such as bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option, priorityOf and signatureOf, creates a new GlideOptions and calls the matching instance method. Each instance override calls super and casts the result back to GlideOptions. The logic is trivial. The trouble is that every Glide type in the file is referred to by a name whose meaning is unclear: h_2 for the parent class, a for the base options type, n_2 for transformations, j_2 for the disk cache strategy, m_2 for the downsample strategy, b for the decode format, i_2 for options, and g_2 for priority.

Those names map one-to-one onto Glide's public API, and I can tell which is which from how they are used. h_2 is RequestOptions, a is BaseRequestOptions, n_2 is Transformation, j_2 is DiskCacheStrategy, m_2 is DownsampleStrategy, b is DecodeFormat, i_2 is Option, and the top-level g_2 is Priority. The signature parameter is written as com.bumptech.glide.load.g_2 because a plain g_2 already means the top-level priority type. That type is Key. So the fix is a pure renaming in the imports and in the signatures. No method body needs to change, because each body only forwards its argument.

I could write every Glide type fully qualified and drop the imports, but that makes the long override list hard to read. The file already uses imports for everything except the signature key. I will keep that layout, so the imports list Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I will leave Key qualified in signatureOf and signature, as the current code does. Once the names are real, the clash that forced the qualification is gone, but keeping the existing style reduces churn.

The points that need care are the overrides. Each parameter type must match the superclass exactly, or @Override stops compiling. That covers apply taking BaseRequestOptions<?>, both generic optionalTransform and transform overloads taking Class<Y> plus Transformation<Y>, and set taking Option<Y> with Y. The varargs transform and the deprecated transforms stay final and keep @SafeVarargs, since an overridable varargs method cannot carry that annotation. I also need to keep the two generic parameter names, T on the static option factory and Y on set, exactly as they are.

This file does not stand alone. GlideRequest, GlideRequests and ImageLoadUtils use the same kind of opaque names and have to switch to RequestBuilder, RequestManager, RequestListener, Lifecycle, RequestManagerTreeNode and the other real types at the same time. The mangled load_4 and load_6 calls have to become plain load overloads, and the ExifInterface calls have to use their real names too. GlideRequests.setRequestOptions checks for a GlideOptions instance, and it relies on GlideOptions extending RequestOptions under its real name. Other generated or hand-written files in the project probably need the same treatment, and I still need to look for any remaining short identifiers there.

The main test is that the module compiles against the Glide dependency with every @Override accepted. Beyond that, a small unit test should check that a few factories, such as bitmapTransform, formatOf and priorityOf, return GlideOptions instances. It should also check that chaining an instance method such as diskCacheStrategy or transform still returns a GlideOptions, so the covariant casts hold. A further check is that the lazily built shared instances are still locked with autoClone, so changing one returns a copy rather than altering the cached object.